The TV job tests check what appears on the detail screen only once: sometimes right after the screen opens, sometimes after a fixed 1.5-second pause. The channel details and the share-reward message come in asynchronously, so these checks can fail when the response is slow and waste time when it is fast. The tests should wait until the expected texts appear, with a bounded timeout.

In TiviJobTest the first detail test checks `screenTexts(detail).contains("Bóng đá Việt")` right after `waitForNext` returns, with no settling at all. The YoSport test calls `AppDriver.settle(1500)` before checking the channel name and category. It does the same before checking the share congratulation message after `facebookShared`. A fixed sleep is a guess. If the fake server or looper takes longer, the assertion fails. If it is quicker, the time is lost. The news and video tests have the same pattern, so I'll give AppDriver one polling helper, `waitForTexts(activity, texts...)`. It wraps the existing `waitFor` with a 5000 ms bound and checks `screenTexts(activity).containsAll(...)`. Since `screenTexts` also covers dialogs, the share message found in a dialog is still matched.

I could add a local polling loop in each test. The existing `waitFor` already polls a Callable, though, and a shared helper keeps the call sites to one line. In this file I replace both `settle` calls and the bare `contains` check. The `Arrays.asList` call for `containsAll` moves into the helper. The video URI and state assertions stay as they are. The channel texts should be on screen by the time those run, but I'm not certain playback has started by then. The tests should still show that each expected string eventually appears, and that a missing one fails after the timeout rather than hanging.